The app still reaches its backend web services (login, registration, rider status, recharge, agreement texts) over plain HTTP. All of these requests, including the agreement pages opened from the About screen, should use HTTPS on the same host and port.

In AboutActivity's click handler, each agreement row sets a title and an http endpoint on the AKFPublicWS service: RegTxtDetail, HideTxtDetail and ServiceTxtDetail. These are probably passed on to AgreementActivity, the same way other screens pass KEY_API. The same host and port literal is hard-coded across LoginActivity, RegisterInfoActivity, AddRechargeActivity, MineFragment, UserAgreementUtil and probably more files. So switching only one screen would leave the others on plain HTTP.

The repeated literals suggest pulling the base URL into one shared value. I'm keeping the edit to a scheme change in each literal instead, so paths, port 803 and the request code stay the same, and no new plumbing goes in alongside it. The rest of the project still needs a search for leftover "http://" strings and for any cleartext network config. A test should check that each agreement row hands AgreementActivity an https endpoint with the same path as before.